The null-check calls in the click listener that opens the consent flow use short names like Intrinsics.e and Intrinsics.d. These names say nothing about what they check, and they do not match the Kotlin runtime's null-check API. They should use the standard Kotlin names, the same as the other listeners and views being updated, so the code reads clearly and resolves against the normal runtime class.

Right now ConsentButtonClickListener.onClick calls Intrinsics.e on the captured view with the label "this$0". It then calls Intrinsics.d on the context returned by getContext() and again on each getBaseContext() result inside the unwrap loop. That loop stops at the first FragmentActivity, or at the first context that is not a ContextWrapper. From how they are used, e is a parameter null check and d is an expression-value null check. In the Kotlin runtime these are checkNotNullParameter and checkNotNullExpressionValue.

The sibling files already move to kotlin.jvm.internal.Intrinsics and those full names, so I rename the calls here to match. I keep the argument labels and the loop logic exactly as they are, so behaviour should not change. The listener's import of Intrinsics probably needs to point at kotlin.jvm.internal too, and that still needs a look. It is also worth searching for any remaining short-form calls elsewhere. A test should confirm the click still walks a wrapped context down to its FragmentActivity. It should also confirm that a null context still fails with a message containing "context".